The Retrofit response models expose properties with capitalized names such as Err, DataList, Data and Struct, which break Kotlin naming conventions and read like types at call sites. We want idiomatic lowerCamelCase property names, while the JSON from the backend keeps parsing exactly as it does today.

Right now CommandsRepository's available-commands callback reads it.Err.codeField, takes it.DataList[0], casts it to Data, and pulls .Data and .Struct from it to build the AvailableCommands rows. On error it forwards Err.codeField and Err.descField to the listener. The model properties are capitalized only because Gson matches field names to the backend's JSON keys. So they cannot just be renamed: the JSON mapping has to be kept. I'll rename the Kotlin properties to data and struct and add @SerializedName("Data") and @SerializedName("Struct"). The response wrapper probably needs the same treatment for err and dataList. The hand-written toString in Data must still emit the capitalized keys. Only the interpolated values change.

Here I only update the accessors. The codeField == 0 check, the first-element cast and the error path stay as they are. Other callers of these models probably need the same renames, and I should search for them. A test should deserialize a sample response with "Err", "DataList", "Data" and "Struct" keys and check that err, dataList, data and struct are filled. A missing annotation would otherwise show up as a null at runtime, with no compile error.